The live schedule fetcher does not compile and never runs its scheduled updates. It reads providers from a holder that is no longer the shared provider holder, and the update coroutine it builds is handed the wrong argument name and is never started. Fetching a live stream's schedule should resolve the provider correctly and actually start each update.

Right now `fetch()` gets its schedule provider from `LiveScheduleHolder.primary` and falls back to `LiveScheduleHolder.fallback`. Provider registration now goes through `ProviderHolder`, with `primaryProvider` and `fallbackProvider`. Those entries look like they are typed more broadly than the live schedule interface, so I cast each one to a nullable `StarlordLiveScheduleProvider`. I keep the existing order: the primary is used when present, and the fallback is consulted only when the primary is empty, as the comment says. A nullable cast gives an empty holder null. I still need to check whether a non-null provider of another type could sit in those holders, because the cast would then throw. A safe `as?` cast would avoid the throw, but it would also quietly fall through to the fallback whenever a primary of the wrong type is registered. I want the same semantics as before.

Inside the `service.scope.launch` block, `ScheduleUpdateCoroutine` is built with `provider = service`. Its parameter is probably now named `service`, and the code only creates the object without ever calling it. I rename the argument and call `.run()` so the update really executes on `Dispatchers.Main.immediate`. A test should show three things: the fallback is used only when the primary is null, `manager.schedules` takes the provider's result, and the next schedule's update actually runs.